The shared view model's toast and loading streams are exposed through the cryptic accessors `c()` and `b()`. Callers in the base activity, base fragment and the error consumer can't tell which stream is which. The accessors should have self-describing names so the code reads clearly and mix-ups are less likely.

Right now `BaseActivity` observes `viewModel.c()` to show a toast through `ToastUtil.show` and `viewModel.b()` to show or hide the shared loading dialog. `BaseFragment` does the same, and `ToastConsumer` posts a throwable's message into `c()`. Nothing in those names tells the reader that one carries `String` toast text and the other a `Boolean` loading flag. The only hints are the generic types and a few comments, so it is easy to wire the wrong stream. I'll give the accessors in `BaseViewModel` the names `getToastData()` and `getLoadingData()`. These follow the usual getter convention and say what each stream carries.

This is a pure rename. Observer bodies, lifecycle owners and null checks stay exactly as they are. Every caller has to move together: the activity, the fragment, `ToastConsumer`, and probably other view models or subclasses that post to these streams, which I still need to search for. Since the change is behavior-neutral, a compile is the main check. A small test could still confirm that posting to `getToastData()` reaches the observer and that `getLoadingData()` toggles the dialog.